The contest test exercises games like VierConnects, but the VierGewinnt game has no entry. Its strategies (random, min-max and VGStrategyEins) are never run against each other in a ranked contest. A regression in VierGewinnt contests would therefore go unnoticed. I want the contest test to cover VierGewinnt as well.

ContestTest feeds a parameter source with Arguments pairs. Each pair is a game name and the list of strategy names expected in the ranking. Today the last entry is VierConnects with its random and minimax strategies. Nothing names VierGewinnt, even though a game builder factory now registers under the name "VierGewinnt" and fills its strategy set from the default strategy factory provider. The fix is to add one more Arguments.of entry for "VierGewinnt" with VGRandomMoveStrategy, MinMaxVGStrategy and VGStrategyEins. Hand-writing a separate test would duplicate the ranking logic that assertRanked already provides.

The names must match each strategy's toString, since the ranking probably reports strategies that way. MinMaxVGStrategy returns its simple class name. I still need to check that VGRandomMoveStrategy and VGStrategyEins do the same, and that the provider yields exactly these three. The test should confirm that every listed strategy shows up in the ranked output for the expected number of games.